Capability-backed service implementations import `Capability` from several different packages: `com.lorretor.crossplatform.service.api`, `com.lorretor.crossplatform.core.plugin`, `serviceapi` and `capability`. The wanted outcome is for all of them to use one shared request-handling interface. That way there is a single contract to maintain and services behave consistently.

Right now this session service builds an anonymous `Capability<SessionProto.CompleteRefreshRequest, SessionProto.CompleteRefreshResponse>` from `com.lorretor.crossplatform.service.api`. It overrides `handle(request, callback, context)` by hand, not with build, so the response goes straight through the callback with no Single. Other services pull `Capability` from different packages. The real need is one common type. I am moving them to `app.pipeline.Processor` and importing it under the alias `Capability`. The alias keeps type references and generic signatures unchanged, so each file only needs its import changed, plus any override whose method name differs. Here that means `handle` becomes `process`. I still need to check that `Processor` has the same type parameters, and the same `(request, callback: ResponseCallback, context: RequestContext?)` parameter list taken from `service.api`.

The other services that import the old types need the same import swap. Any of them that override `handle` directly need the rename too. Callers that invoke `handle` on these objects also need a look. A test should confirm that a CompleteRefresh request still delivers its response through the callback directly and is not wrapped.